When two local mapping files name the same concrete weapon or armor target, the generated client item-skin resources keep both entries. Whichever happens to be written last wins, regardless of the mapping's priority. The resources should instead reflect the one mapping that the normal resolution rules would pick: higher priority first, then the earliest entry. This must hold on both the Forge and the NeoForge jobs.

Today the MappingPipeline helpers that collect concrete weapon and armor mappings for client resources walk every successful local parse result. They drop wildcards and append every remaining entry, so duplicates are kept, and the javadoc says as much. When othermod:w appears once as a sword in one file and once as a greatsword with priority 1 in another, both land in the list. The item_skins file for that target then comes from whichever entry is processed last, not from the one that should win. I don't want to hand-roll a dedup by priority here. MappingResolver already implements the ladder (priority, then earliest), so I'll feed the concrete list back through MappingResolver.resolve, passing the list's own targets as the names to resolve. From the result I take the weapons() or armors() values and return an immutable copy. The same change goes into both loader variants of the pipeline, and the javadoc needs updating.

The tests should add a sword mapping for a target and a priority-1 greatsword mapping for the same target in a separate file. They should check that exactly one skin file is produced for it and that it carries the greatsword trail end_pos [0.0,-0.24,-1.8]. The existing expectations for the other targets should keep passing.